When a guest opens the subscription packs, taps one, logs in and comes back, the screen still acts as if nobody is logged in. The pack list is fetched for the old, empty number, the packs do not show the user's current status or pack, and a subscribe request can go out without the right number. A failed subscribe response also leaves the progress dialog up with no message. Returning to the screen should reflect the current session, and a failed subscribe should tell the user and close the dialog.

SubActivity reads msisdn, playStatus and packCode once in onCreate. The reload that runs on every return to the screen, next to the LoginCheck call, passes that cached msisdn to fetchContentFromServer. When the list arrives, PackageAdapter gets the same cached playStatus and packCode, as the comment beside it admits. So a guest who is sent to AuthActivity from a pack tap and logs in comes back to a list loaded for the old number, with stale status and pack. The same happens after an unsubscribe that changes the stored values. The SDP call in the subscribe path also uses the msisdn field, so it can carry the pre-login number.

The fix is to read from SessionManager at the point of use. The reload calls sessionManager.getPhone(), and the adapter gets sessionManager.getPlayStatus() and sessionManager.getPackCode() on each load. I could refresh the fields in onResume instead, but the fields would still go stale between reads. Reading the session directly leaves one source of truth. In the getSDP path I switch the log line and the request to userMsisdn, the number for this call, not the onCreate field. I still need to check that every caller hands the current session phone. The same response handler only dismisses pDialog on the success path. A response that fails that check leaves the spinner up and says nothing, so I add an else branch that shows "Something wrong! try again" and dismisses the dialog.

Tests should cover the guest who logs in on the way. They open the packs as a guest, tap a pack, expect AuthActivity, set up the logged-in session, then pause and resume. After that they check that the reload used the new phone and the adapter shows the session's play status and pack code. A returning user with and without a pack should see matching state. A failed SDP response should produce the toast and a dismissed dialog.